The sign-in center screen builds the rounded background of the calendar panel (fragment_sign_calean_lay) from a unit named S1. This happens both when the screen is first set up and again when it is re-themed. That field is being retired in favor of the project's standard one-dp unit. The screen must keep compiling and keep giving the panel the same 20-unit top corner radius in both light and dark mode. A stale reference here would break the build or give inconsistent corner sizing.

Right now, in two places in SignCenterActivity, the panel background comes from MyShape.setMyshape(0, 0, S1 * 20, S1 * 20, ColorsUtil.getAppBgWhiteOr24(activity)). The first is the initial setup next to the dark/light mipmap selection. The second is the theme-refresh path, which redraws signExtraAwardAdapter and signCalendarAdapter. Two of the radius arguments are scaled by S1. The name is unclear, but it probably holds one density-independent pixel in px. The work is a rename to dp1, the unit that other files are moving to at the same time.

I switch both call sites to dp1 * 20 instead of keeping S1 as an alias. Two names for the same value invite drift, and leaving one of the two sites behind would make the panel's corners differ between first load and a theme switch. The color argument and the zero values in the first two positions stay exactly as they are. So do the surrounding background resources and the watch-text shape using #0AF0677C. The only thing that changes is which field scales the radius. I still need to confirm that dp1 is reachable from this activity, probably through BaseActivity, and that it holds the same value S1 did. If it does not, the corners will visibly change size. Any other uses of S1 in this file or its subclasses also need a look.

Testing is mostly a build check: the activity must compile without S1. It is also worth checking on screen that the panel's rounded corners look the same before and after a theme switch, in both dark and light mode, and on screens with different densities.